The Robolectric tests for the aftercall custom view currently let the app's startup make calls to its real remote servers. That makes them depend on the network and on outside services. They should run against locally served content so they stay deterministic and offline.

When AftercallCustomViewTest runs under RobolectricTestRunner, the application starts. Going by the same note on the sibling test classes, that startup reaches out to the app's servers. Nothing in the class stands in for those servers today, so each test depends on the real remote endpoints. That hurts reproducibility and probably causes failures or hangs without a network. The same need shows up in FeedbackActivityTest, FlagActivityTest, HowUseActivityTest and others, and those all get the same treatment.

I'll start the shared local content server, contentapi.ContentApiServer.start(), in a static @BeforeClass method. That keeps the class consistent with the others and means the server is up before any test builds an activity. I don't stub each request in every test, because one class-level start is simpler.

Whether start() is safe to call again across classes in one JVM still needs a look. Also, whether the app actually points at the local server in tests is presumably handled elsewhere.

The existing test, phoneStateBroadcastReachesTheReceiver, should keep passing unchanged with the server running.